In the drift footprint list, pulling to refresh or loading more with no network leaves the pull-to-refresh spinner stuck and can throw off later paging. Separately, the first row sometimes shows a hidden avatar or a leftover title when it is recycled. Both should behave correctly.

When findBookRec runs with no network, it only shows the "网络异常，请检查网络" toast. For a pull or load-more, where forceShow is false, nothing calls list_view.onRefreshComplete(), so the spinner never stops. The caller has probably already bumped the page field for load-more. I want to step it back when page > 1, so the next attempt requests the same page instead of skipping one. The forceShow path uses the loading layout rather than the list's refresh state, so I'll leave it as it is.

In the adapter, the row at position 0 sets user_img_layout to visible, but a view recycled from another row can still have user_img hidden and title_tv filled in. I'll make user_img visible and clear title_tv there too. Tests should check that an offline refresh ends the spinner and restores page, and that row 0 shows the avatar with no title after scrolling.